Multi-byte character codes in the CMap parser are built by joining byte hex strings without zero padding. A byte below 0x10 loses its leading zero, so codes such as 0x0105 turn into the wrong value. Text then maps to the wrong Unicode characters or fails to map at all. Codes should keep every byte as two hex digits.

Right now the codespace matching loop pushes each byte as Integer.toHexString of the unsigned value. A byte like 0x05 becomes "5" rather than "05", so the strings in bytesList that matchesCodespaceRange compares are probably malformed whenever a byte is under 0x10. The two-byte decode loop concatenates Integer.toHexString(bytes[i]) and Integer.toHexString(bytes[i + 1]) on signed bytes. A low trailing byte drops its zero, which shifts the value when it goes through Integer.valueOf(hex, 16). A negative byte becomes an eight-digit "ffffff.." string, and that can push the parse past int range. I'll mask through ByteEncoding.toUnsignedInt and format continuation bytes with "%02x".

The leading byte's zero doesn't affect the parsed value, so plain toHexString is enough there. The codespace list entries need full padding because they are compared as strings. CMapParser2 builds codes the same way, in its two- and three-byte paths, so it needs the same fix. Tests should decode codes such as 0x0105 and 0x1003, and a code with a high trailing byte like 0x00ff, and check each one resolves through lookupCharCode.